Rows in the checkout option list are only as tall as their text, so they are small, awkward tap targets, and the option name sits at the top of the row. Each row should be at least 48dp tall, the usual minimum touch-target size, with its name vertically centred.

Right now `onCreateViewHolder` in `OptionAdapter` builds a bare `TextView` with MATCH_PARENT width and WRAP_CONTENT height. The row is only as tall as one line of text, so the clickable area that `SwitchClickListener` hangs on is thin. I don't want to pin a fixed height, because a long name that wraps would get clipped. Setting a minimum height on the label keeps WRAP_CONTENT, so the row still grows past 48dp when the text needs more room. The dp-to-px conversion uses `parent.resources.displayMetrics.density`, which avoids adding a dimension resource for a single value. Once the row is taller than its text, the default top gravity leaves the name stuck to the top edge, so I also set `Gravity.CENTER_VERTICAL`, which needs its import.

Nothing else needs to change. The layout params and the click listener stay exactly as they are. A test should inflate a holder and check two things. A single-line row measures at least 48dp on the device's density. A multi-line name still expands the row instead of being cut off.